On the profile screens, the tests only check that taps reach their handlers, not what a user actually sees on a phone-sized screen. We need coverage that an avatar with no photo still shows a default picture and that tapping it starts the photo picker. We also need coverage that the add-child form offers a nickname field alongside sex, birthday and family role, placed above the save button. Layout regressions on these screens currently go unnoticed.

Today `avatarIsPickedCroppedAndUploadedThenNicknameAndSexAreSaved` opens `AlertInfoActivity` and calls `click` on `ivHead`. That proves the handler fires, but not that the head shows anything when the user has no photo. It also does not prove that a real touch lands on the view. `childIsAddedWithAnUploadedPhotoThenEdited` collects the form's texts and only checks for 性别, 生日 and 家庭角色. A missing nickname row, or one pushed below 保存, would pass.

I'll pin the phone configuration with `RuntimeEnvironment.setQualifiers(TestSupport.PHONE)` before starting each activity, so positions and sizes mean something. The same thing is being done in the Me tab test. For the avatar, I'll assert `TestSupport.icon` on `ivHead` first. Then I'll use `TestSupport.tap` instead of `click`, so the picker intent is driven by an actual touch. The rest of that test still expects the `isSetUserPhoto` extra.

For the add-child form, the text check gains 昵称. I'll compare the window locations of `etNickName` and `tvSave` and require the field's y to be smaller, meaning it sits above the button. I'm choosing a vertical-order check rather than exact coordinates so the test survives spacing tweaks. Whether the layout already satisfies this, or needs the field moved, still needs a look at the layout file. The existing toast check for a missing avatar (请点击头像区域添加头像) stays as it is.